Several Robolectric test classes each fetch the app's default shared preferences on their own, repeating the long PreferenceManager/RuntimeEnvironment call, or keeping a private field or helper for it. The tests should reach the settings in one consistent, short way so they read clearly and stay easy to maintain.

Right now MainActivityTest writes the "enabled" flag by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. The same call appears in SelectBackgroundTest, as a SetPasswordTest field, and in LockScreenActivityTest, there passing its app field, both inline and inside a setPasscode helper. Each class repeats the import lines and the long expression. Every test already goes through the shared Screens helper to open and tap screens, so that is the natural home for a prefs() accessor that returns the default shared preferences. I prefer that over a per-class field or helper, which is the pattern the code already suggests and which is what produced the duplication.

In MainActivityTest I replace the inline call with Screens.prefs().edit().putBoolean("enabled", true).commit() and drop the imports it no longer uses. The behaviour has to stay identical: the write still goes to the same default preferences and still uses commit, so the following Screens.menu() still shows disablelock. The existing assertions already pin that down, so no new test is needed. The other test classes switch over in the same way.